The address picker dialog, a bottom sheet with province, city and county tabs, is hard to maintain. Its calls into the tab layout, bottom sheet, view model provider, data binding and activity helpers go through short, opaque names such as `a`, `b`, `c`, `g_2` and `a_2.b()`. Nobody can tell from reading it what a call does. I want the dialog written against the libraries' public, readable API names, with behaviour left exactly as it is: tabs, cached level lists, loading, and opening on the top activity. That makes it reviewable and safe to change later.

Today `AddressSelectDialog` gets its view model through `y.a(activity).a(...)`. It configures the sheet with `bottomSheetBehavior.b(false)` and binds the inflated layout through `b.k.f_2.a(...)`. It drives the `TabLayout` through `a`, `c`, `d` and `e` on the layout and `b` and `c` on `TabLayout.g_2`. It opens on `a_2.b()`. The logic itself is clear and commented. It selects a tab, shows that level's cached areas or loads them, and trims tabs after a pick. The method names hide which library call each line makes, though, and that is the whole problem.

I am giving each call its readable equivalent and inferring the mapping from how it is used.

- `addTab(tab, setSelected)` replaces `tabLayout.a(tab, true)`.
- `getTabAt` replaces `c(index)`, since its result is null-checked.
- `removeTabAt` replaces `d(i)`.
- `newTab` replaces `e()`.
- On a tab, `getPosition` replaces `c()` and `setText` replaces `b(text)`.
- The anonymous listener becomes an `OnTabSelectedListener`. Only the body that reads the position and fills `areaList` becomes `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`, which keeps them harmless.
- `areaList.b(...)` is the view model's `setValue`.
- `a_2.b()` is `ActivityUtils.getTopActivity()`.
- The one-argument binding call is `DataBindingUtil.bind` on the sheet's first child.
- The bottom sheet's `b(false)` is the least obvious. I read it as `setSkipCollapsed(false)`, and that mapping still deserves a check against the behaviour on a device.

I considered moving to the newer `ViewModelProvider` constructor instead of `ViewModelProviders.of(activity).get(...)`. I am sticking with the form that mirrors the current two-step call, because that keeps this a naming change rather than a dependency-version change. Whether the project's lifecycle version still ships `ViewModelProviders` needs a quick look at the build. I am writing `DataBindingUtil` fully qualified rather than adding an import, to keep the import block close to what it is.

Some behaviour has to stay as it is. When `FragmentRegistry.getCurrentBaseActivity()` returns null, setup still returns early and leaves `binding` and `viewModel` null. `initAreas` still adds only the last tab as selected and loads level `count - 1`. The pick handler still clears deeper levels from the deepest one up before opening a new prompt tab. `resetTabs` still adds a selected "请选择" tab, sets `areaList` to null and loads the selected position. I am not touching any of that control flow.

The same opaque names appear in sibling dialogs, so they need the same treatment:
- `ShareDialog` uses `a_2`, `c_2`, `h_2`, `s` and the Rx `l_2` chain.
- `ConfirmDialog` uses `e_2`, `i_2`, and `a`, `d` and `f` on the fragment.

Both should move to utilcode's `ActivityUtils`, `AppUtils`, `ConvertUtils` and `ToastUtils`, to `Observable.just(...).compose(...).subscribe(...)`, to `AppCompatActivity`, and to `setCancelable`, `getDialog` and `dismiss`. The view model behind this dialog also has to offer `areaList` with a `setValue`, `getAreas`, `loadAreas`, `currentPosition` and `selectedAreas` under these names.

A test should pin down several things:
- Selecting a tab whose level already has cached areas shows them without starting a load, and selecting an empty level calls `loadAreas` for that position.
- `resetTabs` adds exactly one selected prompt tab and clears the shown list.
- `setTabText` on a missing index does nothing.
- `showWithListener` and `showWithAreas` open on the top activity.
- `initAreas` with two areas ends with the second tab selected and level 1 loading.